ImageTypeExtractor does not declare the checked exceptions its delegate extractors can throw. Its sniff method declares none, and read declares only ParserException. So the wrapper mismatches the Extractor contract and I/O failures cannot propagate. Both methods should pass through IOException.

ImageTypeExtractor picks a concrete extractor based on `type` and forwards sniff and read to it, casting `delegate` to, for example, SingleSampleExtractor. Those delegates, like the Extractor interface in media3, probably declare `throws IOException` on both methods, because reading from an ExtractorInput can fail with an I/O error. Right now sniff declares nothing and read declares only ParserException. The delegated calls therefore should not compile, or the I/O errors would have to be swallowed somewhere. Since ParserException is probably itself a subclass of IOException, widening both signatures to IOException covers parse failures and plain read failures at once. It also stays within what the overridden interface methods allow.

The ParserException import then has no use and goes, replaced by java.io.IOException. I would not wrap or catch the exception inside each switch branch. That would hide real read errors from the player, which probably expects them to propagate and handles retries or end of input itself. Callers of this class that relied on the narrower signature may now need to handle IOException, which still needs a look. A test should feed an ExtractorInput that throws IOException during sniff and during read, and check that the exception reaches the caller unchanged for each delegate type.